The parameter of formatWealthValue in DiaryManager is named valueCent, but the value is a plain count: 1500 displays as "1.5k", not as cents. The misleading name invites wrong callers and wrong scaling. It should be renamed so it describes the value honestly, with no change in behaviour.

Right now formatWealthValue takes a long called valueCent. It returns the value as-is below 1000, with negatives clamped to "0". Below 1000000 it divides by 1000.0 and formats "%.1fk". Otherwise it divides by 1000000.0 and formats "%.1fm", always with Locale.US. None of this treats the number as cents, so the suffix is simply wrong. I'm renaming the parameter to value. I'm not rescaling the input, because the thresholds and the existing comments (1500 gives "1.5k") already describe a plain number. The quirks stay as they are: negatives show "0", and 999999 rounds to "1000.0k".

The same wrong-name pattern exists elsewhere. DiaryPresenter.formatCharmValue uses charmCent, and other helpers use vague names like str, tag, or latVal. I'm cleaning those up in the same pass. A test should pin the existing outputs: -5 gives "0", 999 gives "999", 1500 gives "1.5k", 999999 gives "1000.0k", and 1000000 gives "1.0m".